The HTTP clients build their TLS setup with a socket factory from the app's own networking package. Instead, every client, including ServiceFactory, should use the single TLS 1.2 socket factory that the app shell library already provides. That way the clients share one implementation rather than keeping a parallel copy.

Inside a try block, ServiceFactory currently passes a new TlsSocketFactory from app.service.net to httpClientBuilder.sslSocketFactory, together with TlsTrustManagers.getDefaultTrustManager(). The catch handles KeyManagementException, IllegalStateException and NoSuchAlgorithmException. I want this call site to use TLSV12SocketFactory from com.intuit.intuitappshelllib.util instead. BaseNetworkClient and ApiServiceBase get the same switch, so all clients end up on one factory. The smallest edit is to swap the import and the constructor and leave the trust manager and the catch alone. I should still confirm that the new constructor declares only checked exceptions this catch already covers. If it declares others, the catch needs widening or the code won't compile.

In the other files, the trust-manager helpers are reached through INSTANCE, and lazyClient.getValue() loses its SynchronizedLazyImpl cast. Those helpers have probably become Kotlin objects, so any remaining callers still need a look. A test should check that the built OkHttpClient's sslSocketFactory is a TLSV12SocketFactory and that it still negotiates TLS 1.2.